Several Robolectric test classes, including MultiviewUnitTest, each carry their own private copy of the same "wait until a value appears while running the main looper" helper. The copies differ only in sleep interval, and PreviewTest has its own variant. This duplication makes the tests harder to maintain and keep consistent. We want a single shared waiting helper that all of these tests use.

Right now MultiviewUnitTest defines a private generic await(what, get). For up to 15 seconds it loops: it idles the main looper through shadowOf(Looper.getMainLooper()), returns the first non-null result of get, and sleeps 50 ms between tries. On timeout it calls fail with "timed out waiting for $what". VideoListActivityTest, NvrRecordTest, RxProViewTest and IrKeysTest carry near-identical copies, some sleeping 20 ms instead of 50. PreviewTest has a boolean waitFor with an adjustable timeout, plus an awaitFree port check built on it. Any change to timeout or failure behaviour would have to be made in every copy.

I'll rely on a shared test-support helper in com.valvano.testing. It exposes await with the same (what, get) signature, so every call site stays as it is and only the import changes. It also has idleUntil and awaitFree for PreviewTest. The shared await has to keep the contract the callers depend on: it returns a non-null T, it keeps idling the main looper between polls, and it fails with the "what" text on timeout. The small sleep difference between copies probably doesn't matter. With the helper gone from this file, the Looper, fail and shadowOf imports are no longer used, so they go too. The existing tests, run unchanged, are what pin this down.